The transfer form's member lookup is the only async step still living as its own coroutine method on TransferViewModel. The review code check and the transaction detail load already run through the shared MultiStateCoroutine. The lookup should move there too, with the same behaviour, so every async step lives in one place.

Today ActionRunner marks the form busy and calls viewModel.lookUp(toId). That method trims the typed number and launches on the view model's scope to call repository.resolveAccount. On success it compares the current trimmed memberNumber with the looked-up number. If they still match it stores the number and the found account; otherwise both become null, so a stale answer is dropped. Either way it clears the message and sets busy false (mask 0xfe1f). CancellationException is rethrown. Any other exception becomes an ErrorMessage from errorInfoOf(e) and clears busy (mask 0xfe7f).

I'll move this body into a MultiStateCoroutine block taking the view model and toId. ActionRunner will then launch it on the view model's scope through CoroutineLauncher, matching what ReviewRef now does. lookUp goes away.

Tests should cover three cases:
- A typed number that changes mid-request leaves no account.
- A matching number stores the account.
- A failure sets the message.

In every case busy should end false, and cancellation should not surface as a message.